Returning to the home screen, for example after login, always highlights Home in the drawer even when another destination is showing, so the menu points at the wrong screen. Failed token-registration requests should also log something useful and never crash on a missing message.

Right now onResume calls selectHome() unconditionally, so every resume repaints the Home row. That includes the return from LoginActivity. If the user had opened another destination from the drawer, its highlighted row gets overwritten. My fix is to check navController.getCurrentDestination() and call selectHome() only when the id is R.id.nav_home. Other destinations keep whatever their drawer click lit. I'm not tracking the selected item separately, because the nav controller already knows where we are. A test should resume the activity while on a non-home destination and check that Home is not checked, then repeat on Home and check that it is.

The token callback has two logging faults. In the else branch the body is null, so response.body().getMsg() throws, the catch swallows it, and the log line is lost. I'll log response.message() there instead. In onFailure, t.getMessage() can be null, and a null message probably makes Log.d throw. Prefixing it with an empty string avoids that. The same pattern is going into the other view models' failure handlers.